The call sites in this file still pass the response decoder to ReadersClient.request under the old argument name. The client's request function now names that parameter differently, so these calls no longer compile. They should use the current parameter name so the file builds with the client again.

In this file, uploadBooks sends the PUT that shares the books and decodes the reply as SharedList. getFriendReading fetches a friend's reading page and decodes it as ReadersFriendPage. Both pass the decoder as responseSerializer, but ReadersClient.request now takes it as serializer. Other parameters of request have also been renamed: json is now body and timeoutSeconds is now timeoutMillis. uploadBooks passes its body positionally, so that rename does not touch it. Neither call uses a timeout.

The only change needed is the named argument. I keep the arguments named rather than positional. The serializer comes after query in the signature, so passing it positionally would mean filling in query explicitly, which is more fragile. The other API files are being converted the same way. I should still check getCover and the rest of this file for any leftover responseSerializer. Compiling the module is the main check. A test of getFriendReading against a stub server should confirm the page still decodes.